The home page fragment hard-codes strings and numbers that other classes also depend on. These include the "district" preference key for the selected city, the "product_type" intent extra, the product type titles and the numeric type codes 1 and 2. If one of these values changes in one place and not in the others, the home page quietly stops matching the shop and food screens. The same ProductType extra is also written twice on the shop path. The home page should refer to these values through shared named definitions, so that all screens agree on them. Behaviour stays the same.

Right now HomePageFragment reads the selected city from default SharedPreferences under the literal "district". It only overwrites tvCitySelected when that value is non-null. When a list position is clicked, it builds a ProductType. Position 1 gets the title "购物", Urls.SHOPPING_LIST and type 1, and opens ShopActivity. Position 2 gets "美食", Urls.FOOD_LIST and type 2, and opens FoodActivity. The ProductType is then put under "product_type" after the switch. The shop case also puts the same extra inside the case, so it is written twice. The comments admit that these literals mirror keys other classes own, such as ShopFragment's INTENT_EXTRA_PRODUCT_TYPE and the city key that ShopFragment, FoodActivity and DistrictSelectedActivity use. That coupling is what I want to make explicit.

I'll point the preference read at AppConfig.CONFIG_DISTRICT. It should live beside the location keys already in AppConfig. For the extra I'll use ShopFragment.INTENT_EXTRA_PRODUCT_TYPE rather than add a second constant. Titles and type codes belong on ProductType itself: TITLE_SHOP, TITLE_FOOD, TYPE_SHOPPING, TYPE_FOOD, plus TYPE_DISCOUNT for the code 3 that MainActivity and ShopFragment use. The redundant putExtra in case 1 can go, because the put after the switch already covers both cases whenever intent is non-null. The constants need to keep the exact old values ("district", "product_type", 1, 2, 3, the same titles). Otherwise stored preferences and the checks in ShopFragment and ProductAdapter break.

The same sweep touches MainActivity, ShopFragment, ProductAdapter, FoodActivity and DistrictSelectedActivity, and the extras for ProductDetailActivity and AllBrandActivity. A test should check that tapping position 1 and position 2 still starts the right activity with a ProductType carrying the expected title, URL and type. It should also check that a stored city still shows up in the label.